When the quick balance sheet shows a balance, users hear nothing, even though there is a quick balance sound setting that is on by default. The sheet should play the success sound when a new balance is shown, but only if that setting is on. A balance that is already on screen when the sheet opens should not sound again. With the setting off, the balance should appear with no sound. Tests should cover both cases.

Right now the state collector renders the activated balance, its text and the top area's accessibility description, and plays no sound at all. The quick balance data config already stores whether sound is enabled, so what's missing is the feedback itself. I'll create a SoundFeedback on the bottom sheet in onViewCreated, next to the binding, so its sound pool has loaded by the time a balance arrives. The collector then checks QuickBalanceDataConfig.IsSoundEnabledStored when it renders a balance and calls playFeedback. The collector can run more than once with the same balance, and it can start on a balance that was already shown. So I'll keep the last sounded balance, seeded from the view model's current Activated status, and play only when the balance differs from it. Playing on every emission would repeat the sound.

In the sheet tests I need to see whether the sound actually played. I'll read the private soundPool of the sheet's soundFeedback through reflection and ask its Robolectric shadow whether R.raw.qb_success was played. That is why soundFeedback is internal. The existing balance test now also checks that the sound played with the default setting. A new test turns the setting off, waits for the balance text to appear, and checks that no sound played.